The Room DAO implementation for radar channels calls its libraries through short names that are hard to read and that do not match the public API of RxJava, Sentry, the SQLite support statement, or Room's cursor helpers. Examples are `Completable.r`, `Sentry.t`, `stmt.I` and `CursorUtil.d`. So the class is hard to review and is unlikely to build against the published libraries. Every call should use the libraries' real public methods, so the DAO compiles and reads clearly. Behaviour must not change: the transactions, the Sentry spans and the query results should all work as they do today.

Each delete or update method that returns a Completable works the same way today. It wraps a Callable with `Completable.r` and fetches the current span with `Sentry.t`. If a span exists, it starts a "db.sql.room" child. It then acquires the shared statement, begins a transaction and runs `stmt.I`. After that it marks the transaction successful, sets the child to `SpanStatus.OK`, and releases the statement in the outer finally. `getChannelById` and the list query resolve their column positions with `CursorUtil.d`. The logic is sound. The problem is that none of these names is recognisable as a real method of RxJava, Sentry, `SupportSQLiteStatement` or Room's `CursorUtil`.

From the way each call is used, I can tell what it must be. The Callable factory on Completable is `fromCallable`. The accessor for the active span is `Sentry.getSpan`. A statement that runs a DELETE or UPDATE and reports no result is `executeUpdateDelete`. A column lookup whose result is used without a check is `getColumnIndexOrThrow`. I'll replace each call with its public name and leave everything around it untouched. That keeps the transaction nesting, the null-guarded child span, the release in finally, and the existing comments.

I did consider adding a small adapter class that maps the short names onto the real ones. I could also regenerate the whole DAO from scratch. The adapter would keep the unreadable names alive and add a layer that nobody needs. Regenerating would throw away the comments that explain the span and rollback behaviour. Renaming the calls in place is the smallest change that makes the file correct and readable.

A few semantics are worth checking as I go. `fromCallable` defers the work until subscription, and it turns an exception into `onError`. The existing finally blocks still end the transaction, finish the child span and release the statement in that case. `getSpan` returns null when no transaction is active, and the existing `span != null` guard already handles that. `executeUpdateDelete` returns a row count, and the code ignores it, which matches a Completable return. For example, `updateMembership` on an id with no row just affects nothing. `getColumnIndexOrThrow` fails loudly if the schema ever lacks a column, which is what the readers below it expect.

The same short names turn up in sibling DAOs, which have to move together with this one. In `ChatsDaoImpl`, `UserShortDaoImpl` and `RadarBrandsDaoImpl`, `l`, `r` and `o` stand for `bindString`, `bindNull` and `bindLong`. `RadarBrandsDaoImpl` also uses `Completable.r` and `Sentry.t`. I'll do a project-wide search for the remaining short calls. That includes the bind code in the insertion adapters and the `updateMembership` bind step in this class, which may still use short names and needs a look.

Tests should run against an in-memory Room database. `deleteRadarChannelsOlderThan` should remove only the rows older than the cutoff. `deleteRadarChannels` should match on both arguments. `getChannelById` should return null for an unknown id, and the list query should return an empty list rather than null. `updateMembership` with a null membership should store SQL NULL. A Completable should touch nothing until it is subscribed. With a Sentry transaction bound, a successful call should leave a finished child span with status OK. A failing call should still finish its span but without OK, and it should roll back its change.